StringCallback's invoke hands back whatever HomeScreenKt.homeStringItem, homeStringAction or VideoPlayerKt.bindPlayerViewIndex return. Callers expect a Kotlin Function1 that yields Unit. The class should behave like a proper Unit-returning lambda so Kotlin callers and the compiler see consistent types.

Right now StringCallback.invoke switches on mode. For 0 it calls homeStringItem, for 1 homeStringAction, and for any other value bindPlayerViewIndex. In each case it returns the target function's result directly. These helpers are probably Unit-returning side effects, though I still need to check that each one returns void. If they do, returning their result as an Object is wrong: a void call can't be returned at all, and anything else leaks a non-Unit value to Kotlin code that expects the lambda to return Unit. The fix is to call each helper as a plain statement and then return Unit.INSTANCE, with the kotlin.Unit import added.

The same pattern is being applied to the sibling dispatchers (VideoPlayerCallback, LazyListBuilderCallback, ComposeActionSwitch, ComposableDispatcher, WatchItemContent), so they stay consistent. I'm keeping the mode-based switch rather than splitting it into separate classes, because callers construct it by mode. A test should check that invoke returns Unit.INSTANCE for modes 0, 1 and the default, and that each mode still calls its helper with the casted target and argument.